Several local variables in the effect and event code have names that say nothing about what they hold. In `bearStrengthApply` the two scale-type arrays are called `scales` and `scalesBis`. In the event handlers, spawned entities are called `test`. These names make the code harder to read and review. We want descriptive names, with no change in behaviour.

In `bearStrengthApply`, one array holds the height-related scale types and the other holds the width-related ones. They go to `ScaleUtils.rescale` with factors 1.1 and 1.5, and the comment above explains that the bearer grows much wider than taller. The name `scalesBis` hides which array is which, so the reader has to check the element lists to match them to the factors. I'll rename them `heightScales` and `widthScales`. The same problem appears in the event code. `createMiniPlayer` spawns a baby villager named "'s Child" into a variable called `test`. The transformation handler creates an entity of the chosen type, also into a variable called `test`. I'll name them `child` and `animal`.

This is a rename only. The arrays keep their contents and order, the rescale arguments stay the same, and the attribute-modifier logic is untouched. The null check on the created entity and the spawn, naming and broadcast calls all stay as they are. Every variable is local, so nothing outside these methods refers to them. No new test is needed. Existing behaviour, such as the 1.1 and 1.5 rescale factors and the spawning, should simply keep working, and a compile check confirms that no use was missed.